In the feed list, a channel row whose item has no usable channel data skips binding entirely. When that row is a recycled view, it keeps showing the previous item's title, follower count, images, subscribe control and tap behaviour. Such rows should appear empty and do nothing when tapped, so users never see or act on a stale channel.

Right now ChannelViewHolder calls bindData, then converts the feed's channel with Channel.convertFromChannelOnMedia, and sets every view only inside the non-null branch. When the conversion returns null, nothing is touched. On a recycled view, titleText, followCountText, avatarImage2, coverImage, the contentView click listener and subscribeLayout all keep what the prior item set. The stale click listener matters most: tapping could open the previous channel's package. I'll add an else branch that empties the text, hides followCountText, nulls both image drawables, removes the contentView click listener (contentView can be null, so it needs a guard), and hides subscribeLayout. I use INVISIBLE rather than GONE so the row keeps its height and the list doesn't jump.

Hiding subscribeLayout in the empty case means the normal branch has to set it back to VISIBLE. Otherwise a row that was once empty stays without a subscribe control after it is reused for a real channel. followCountText is probably already made visible on the normal path, but that still needs a look. The comment should also change to describe the clearing. A test should bind a real channel, then bind an item with no channel to the same holder and check that the views are cleared and clicks do nothing, then bind a real channel again and check the subscribe layout comes back.